The photo gallery detail screen leaks resources and misbehaves on failure paths. Asset streams opened to set the wallpaper are never closed. The share copy leaves its streams open if reading or writing throws. The media lookup cursor is never closed. A failed save to the gallery leaves a partly written image behind. The check for an empty photo file name compares string references, so an empty entry may not be recognised. Every stream and cursor should be released on success and on failure. A failed save should leave no broken file, and empty names should be detected reliably.

Several paths in this activity open a resource and release it only when everything succeeds, or never. In both wallpaper paths, an InputStream is opened from the assets and passed to WallpaperManager's setStream, and nothing closes it afterwards. In the share path, the asset is copied into sharedFile through a FileOutputStream, and fos and assetsIn are closed only after the loop finishes. An IOException during read or write therefore skips both close calls. The media lookup that ends in returning retUri runs a query, and the cursor it gets back is never closed in either branch.

For the wallpaper calls, I wrap setStream in try/finally and close the asset stream in the finally, so the existing IOException handling that resets wallpaperPending stays as it is. For the share copy, I declare fos as null before the try and open it inside. The finally then closes assetsIn and also closes fos if it was opened, which covers the case where the FileOutputStream constructor itself throws. The media lookup assigns retUri in its branches and does not return early. That means a single null-checked cursor.close() just before the return covers both the found and the insert paths, so I don't need per-branch closes. The sibling gallery classes return early and need a close in each branch. I could switch to try-with-resources, but try/finally keeps the structure close to what is already here and matches how the related classes are being updated.

When the copy into dst fails, the catch only prints the stack trace, and a truncated file stays on storage. Deleting dst in that catch means later lookups probably find neither a media row nor a file for that path, instead of handing a broken image to the scanner or to other apps.

The photo file name check compares strings with !=. That tests identity, not content. Strings read from getStringArray are probably not the same instance as the literal "", so an empty entry can pass the check and produce a folder path with no file name. Using "".equals(...) compares content, and it cannot throw if an entry were ever null. A test should check that an empty entry gives an empty file name and that a non-empty one gives the gallery_1 prefixed path. It should also confirm that a failed copy leaves no destination file and that the lookup cursor is closed on both branches.